The card scan tests each carry their own private helper that opens a screen's camera, feeds it preview frames until the screen closes, and releases the camera. New flow tests, the auth flow and the liveness check, need the same driving. They also need to touch the screen to take the picture by hand, and they need the scanner's lifecycle finished after the scan so it doesn't leak into the next screen. The card scan tests should drive scanners the same shared way everyone else does. They should not keep their own copy.

Right now CardScanTest has a static scan(Activity, List<Mat>) that takes an already set-up activity. It opens the camera through CameraFrames.openCamera on R.id.surface and cycles the frames with a counter inside CameraFrames.idleUntil until isFinishing. Then it closes the camera and returns the screen. The screen is built inline with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. Nothing pauses, stops or destroys the activity afterwards. That is tolerable when a test ends there, but the auth flow keeps going to the next screen after a scan.

I'm moving the helper into CameraFrames as scan(ActivityController, surfaceId, frames, tap). It takes the controller rather than the activity, so it can do setup itself and, at the end, pause, stop and destroy. The surface id becomes a parameter because scanners may not all share one layout id. The tap flag covers the hand-taken picture: a touch event on the screen, then the camera's autofocus callback fires with success. I considered just making the existing helper public in CardScanTest, but flow tests in other packages would then depend on a test class, and it still couldn't tear down the lifecycle without the controller.

Here, both card tests pass the controller from buildActivity, R.id.surface, and false for tap, so they behave as before apart from the added teardown. The Camera import goes away. The tests should still pin the outcome read from the returned activity. For the ID front, that's RESULT_OK with the OCR reading in "data". For the bank card with OCR set to fail, it's result code 11. Those reads happen after destroy, so the result code and intent must still be readable then. I should check that.